The live chat fragment has several small but visible bugs. Queued system marquee messages sometimes never appear when one is queued just as the previous one hides. The top-1 fan avatar can stay hidden after being hidden once. Playback rooms are not recognised correctly. A user's recent-lines lookup returns the oldest messages instead of the newest. The weekly-rank and join banners run their end callbacks more than once after repeated plays. Each of these should behave as intended: every queued marquee shows, the avatar appears, playback is detected, recent lines are the latest, and each banner callback fires once per play.

The worst of these is the marquee. `queueMarquee` can run on any thread. It adds to `marqueeQueue` under `marqueeLock` and then reads `marqueeShowing` with no lock. The show and hide runnables flip that flag on the main thread, also outside the lock. The hide step peeks the queue under the lock, finds it empty, leaves the lock, and only later sets `marqueeShowing = false`. If a producer adds text and reads the flag in that gap, it still sees `true` and posts nothing. The hide step then hides the view and clears the flag. The new text sits in the queue until some later call happens to post a show. I want the flag to change inside the same lock block that inspects the queue. The show step sets it `true` when its poll returns text. The hide step sets it `false` when its peek returns null. `queueMarquee` reads the flag into a local while it still holds the lock, then decides outside. That makes "queue empty" and "not showing" one atomic fact. Making the field volatile would not help, because the problem is the gap between the check and the update, not visibility. The view calls stay outside the lock on the main thread, as they are now, and the lock comment should now say it guards the flag too.

`isPlaybackRoom()` returns `isLiveMode`, which is plainly the wrong field. It should return `isPlayback`. Callers that branch on playback have been getting the live-mode answer. I still need to look at those call sites to make sure none of them quietly relied on the wrong value.

In the recent-lines cache, the comment says newest first, at most 5 lines of the user, within the last 100 messages. The loop starts at `limited - 1` and walks down to 0, so it scans the oldest `limited` entries of `messages`. That is only correct when the list is no longer than the limit. The walk should start at `messages.size() - 1` and stop once it passes `messages.size() - limited`. It stays newest first and keeps the 5-entry cap. If `limited` equals the size, this is the same range as before. I am assuming `limited` is never larger than `messages.size()`, which is probably how it is computed just above.

In the top-1 fan branch, the code loads the avatar into `topFansAllHead` but never makes it visible. Another path probably hides it, for example when there is no top fan or for other ranks, so once hidden it stays hidden. I'll set it `VISIBLE` next to the image load.

The banner animators (`weekSlideIn` and `weekFadeOut`, then `joinSlideIn`, `joinHoldAnim` and `joinFadeOut`) are reused fields, and every run calls `addListener` on them again. Listeners pile up, so each later run fires every earlier chain of callbacks: duplicate starts of the next animation, repeated fade-outs, repeated queue pops. Creating new animators on every run would also work, but it churns objects and would need changes wherever else these fields are touched. Clearing both the listeners and the update listeners just before `start()` keeps the current structure. The new listener is still attached before the animation can end, because `start()` is asynchronous, so ordering is unaffected.

Tests should cover these points. Queue marquee text from a background thread while a hide is in progress, and confirm every item is eventually shown. Check that `isPlaybackRoom()` follows `isPlayback`. Build a message list longer than the limit and check that the cache holds the user's newest lines, newest first, capped at 5. Play each banner several times and count end callbacks per play, which should be exactly one. Finally, confirm the top-1 avatar is visible after an earlier hide.